The parameter fields on the GUI command object have vague, catch-all names such as obj, str, number, flag, color and altColor, plus a CommandOption-typed option. Reading a command handler, you cannot tell what a field means for a given operation. Producers and handlers also drift apart easily, each guessing which slot carries which value. Each field should get a name that says what it carries, and the selection field should use the selection-mode type. Command producers and every handler should move to the new names so the command contract can be read in the code.

Today GuiCommand is a flat bag of public fields. It has value, obj, type, byteArray, str, style, intArray, itemList, valueList, strings, index, state, kind, boolValue, visible, enabled, option, text, flag, number, position, x, y, color and altColor, and handlers read whichever slot the producer chose. The constructor sets state to DockMode.NONE and stores the FormOperation in kind. The secondary constructor puts the target object in obj. Nothing in the names ties a slot to its meaning, so a handler like setStartupPosition reads command.number and command.line with no hint of why.

I want to rename the fields in place rather than add comments or wrap them in accessors. They are public and read directly throughout the handlers. A rename breaks compilation at every use site, so no reference to an old name can be missed. The new names follow the usage: target for the object, commandType for the operation, creationFlag for the dock mode, foreground and background for the two colours, startupPosition, menuType, menuManager, columns, x_left and y_top, and so on. option changes from CommandOption to SelectionMode and becomes selectionMode, so the import moves with it. Some fields keep their names: line, name, items, count, height, width, font, menu and parentObject. The constructors keep the same signatures, and DockMode.NONE stays the default.

The rest of the work is in GuiCommandHandler and AndroidCommandHandler and in whatever code builds commands. Every read and write needs the new name. setMenu compares command.menuType, and setStartupPosition reads startupPosition. setStartupPosition will also look the window up by command.formMode instead of command.line. I still need to check that the code producing that command fills formMode with the value it used to put in line, or the lookup will quietly get 0. Any other place where the mapping is not one-to-one needs the same check on both sides.

The compile covers the renames themselves. Tests should pin down the pairing. For startup position, a command built by the producer should resolve the right MyForm and apply the expected WindowPosition. For a navigation-drawer menu, the drawer path should be taken. Commands built with only a FormOperation should still carry DockMode.NONE.